Some identifiers in the query-building class are misleading. The constant holding the "Q" prefix for QueryDSL entity-path class names is misspelled. In the field-filter logic, the variable that collects the ORed cnt_any LIKE terms is named as if it held "all", and the one that collects the ANDed ncnt_all NOT_LIKE terms is named as if it held "any". Readers trying to follow the any/all semantics are sent the wrong way. The names should match what they hold, and query behaviour must stay exactly the same. A similar misspelled local in the skip-mapping strategy is cleaned up alongside.

QueryBiz finds the QueryDSL path class for an entity by taking the entity's package, adding a dot, then adding a "Q" prefix before the simple name, and loading the result with Class.forName. The prefix constant is called ENTITY_PATH_CLS_PREX, which reads like a typo for PREFIX. Further down, the field-filter builder handles cnt_any and ncnt_all. The comment there says cnt_any terms are ORed and ncnt_all NOT_LIKE terms are ANDed. The locals are named the other way round: cntAll gathers the cnt_any LIKE terms and ncntAny gathers the ncnt_all NOT_LIKE terms. None of this is a logic bug. How the terms combine depends on the boolean passed to addBooleanExpression (true for the LIKE terms, false for the NOT_LIKE ones), not on the variable names. Still, the swapped names contradict both the comment and the getter each loop reads, and that invites someone to "fix" the combinator the wrong way.

The fix is a pure rename. The constant becomes ENTITY_PATH_CLS_PREFIX, cntAll becomes cntAny, and ncntAny becomes ncntAll. Each new name then matches the filter accessor it iterates. I could instead rename the filter accessors or rewrite the comment to fit the variables. Both are worse choices. The getters are probably part of a request contract that clients use by name, and the comment already describes the behaviour correctly. Changing only locals and a private constant keeps the edit inside the class. The constant is private static final, so no other class can reference it. The two variables are local to their blocks.

Every use has to be updated in step. For the constant, that is the declaration and the append in the path-class lookup. For each variable, that is the declaration, the loop assignment, the null check, and the merge into fieldFiltersWhere. That merge still ORs or ANDs according to filter.isOr(). In SkipConfigurableMatchingStrategy, the local annoation becomes annotation throughout isSkipped, with no change in behaviour.

Tests should confirm that nothing moved. The path-class lookup still builds package name, dot, "Q", simple name. A filter with several cnt_any values matches a row containing any one of them. A filter with several ncnt_all values excludes a row containing any one of them. Both cases should hold with isOr true and false. Existing query tests should pass unchanged.